Every Robolectric UI test that builds a backend session has to repeat the same setup and teardown by hand. It clears Moxy's stored presenters before the test and closes the session after it. Some tests also clear the presenters at the end and some do not, so isolation between tests is uneven. Each test class should get consistent per-test setup and cleanup just by declaring its session.

Today MeetingDetailsTest holds a private BackendSession, calls forgetPresenters() in a @Before method and session.close() in an @After method. Sibling classes such as PlaceCallChecksTest and ContactCardTest also call forgetPresenters() in their teardown, and this one does not. Because each class writes its own hooks, they drift, and a class can forget one step and leak presenters from an earlier test. The fix is to make BackendSession a JUnit rule that does both steps itself, presenter clearing and session closing. I prefer a rule to a shared abstract base class because a rule composes with RobolectricTestRunner without forcing inheritance.

In Kotlin the field has to become a public val annotated @get:Rule, because JUnit reads the rule through the getter. The Before, After and forgetPresenters imports go away, and Rule is imported instead. BackendSession itself still needs a look, to confirm it implements TestRule and wraps the test with both steps in the right order even when the test fails. A test should show that a presenter from an earlier test is not reused.